Robolectric tests that open the video detail page leave it running when they finish. Its progress timer then holds a thread of Rx's computation pool, so later tests in the same run starve or hang. Each of these tests should close the page at teardown. Opening the page should be written once and shared, not copied into every test.

In PlayerControlsTest, open() navigates the "/video/detail" route through ARouter, then builds VideoDetailsActivity from the next started intent with setup().visible(). Nothing ever destroys it, and tearDown only stops the server. The page's progress timer blocks a computation-pool thread while it waits for the main thread. The main looper's leftover messages are dropped at the end of a test, so that thread never comes back to later tests. WatchLaterTest, DiscussFragmentTest and VideoDetailsActivityTest each repeat the same opening sequence, each with a SinglePlayer stop first.

Rather than add teardown code to each class, I am putting one shared open(app, Postcard) and close() in VideoDetailsActivityTest. open() empties the player and remembers its controller. close() pauses, stops and destroys that controller unless it is already destroyed, idles the main looper, and clears the reference, so calling close() twice is harmless. Here open() delegates to the shared helper, adds visible(), and tearDown calls close() before the server stops. The test to pin down is that a run of several detail-page tests no longer stalls.